The tests read credits, the no-ads flag and the player id through GameView.buttonPanel. They also reach other components through fields whose names do not match what they hold, so the tests are hard to read. They should go through the static fields that actually name each component, with no change in what is checked.

Right now RateDialogTest snapshots the credit count with GameView.buttonPanel.getLevelIndex(). It ends a game, waits for screenState 13 and introStep 7, then expects seven more credits. The same accessor shows up in the attract, play, shop and Play Games tests. The name buttonPanel says nothing about credits, the no-ads flag or the player id. Other tests have the same problem: an AdRewardFlow field is read off saveManager, ObjectLayer's objectData off scoreTracker, and AdScheduler off particles. These GameView statics are probably being renamed to match their types, so every test that reaches through them has to follow.

In this test I switch both reads to GameView.gamesHelper. The baseline and the final value must come from the same object, or the +7 comparison means nothing. The other test files need the matching renames (adRewardFlow, objectLayer, adScheduler). After that it is worth searching for any remaining uses of the old names. No assertions change: credits + 7 still pins the credits gained by the time introStep reaches 7, before any tap on the rate dialog.